The dashboard can stay stuck on its progress indicator with the content hidden. The screen's own loading flag only clears after a pull to refresh, and the user cannot start one while the content is hidden. The dashboard should show as pending only while the day's stats are loading.

Right now `getPendingLive()` returns `loadingLive`, the screen's own loading flag. Going by the comment on these getters, the layouts use this value for the progress, alongside the stats loading. That flag stays set until a pull to refresh. But the content behind it is hidden while it is pending, so nothing can ever start that refresh and the screen stays pending. The cleanest fix is to have `getPendingLive()` return `statsLoadingCombined`, the same source `getBusyLive()` already uses. I could instead try to clear `loadingLive` somewhere else. That flag probably belongs to the refresh flow, though, and changing it could upset the pull-to-refresh spinner. I'll also trim the getter comment so the progress is described as stats loading only.

After this, pending and busy report the same thing. I need to check that no binding relied on the difference, and that the pull-to-refresh spinner still reads its own source and not `getPendingLive()`. A test should cover three cases. Pending is true while the stats load. It becomes false once they finish, with no refresh started. It stays false when `loadingLive` is still true but the stats are done.